Every call to PhoneSystem.playSound builds a fresh ToneGenerator on the system stream and never releases it. Repeated sounds pile up native tone generator resources, which can exhaust them and make later tones fail. Sounds should keep playing reliably however often the method is called.

Right now playSound creates a new ToneGenerator(AudioManager.STREAM_SYSTEM, 100) on every call before it switches on the type, and nothing releases it afterward. ToneGenerator holds a native resource, so frequent calls keep allocating until creation or playback probably starts failing. I can't release the generator right after starting the tone, because the tone would be cut off. So the simplest fix is to create one generator on first use, keep it in a static field, mToneGenerator, and reuse it, with the same stream and volume as before. The default branch still throws IllegalArgumentException only after the generator exists, and I am updating that comment to match.

The lazy null check isn't synchronized. I need to look at whether playSound is only ever called from one thread; if so, that is fine. A test should call playSound many times in a row and confirm tones keep sounding, and should check that an unknown type still throws.